The PlayerActivity injection hands the preferences object from sessionProvider to a member injector called setRouter. The name is misleading, so anyone reading the wiring thinks the player gets a router. The injection should name what it actually supplies, preferences, so the code is clear.

In AppComponent's injectActivity for PlayerActivity, the value from AppComponent.this.sessionProvider.get() goes to PlayerActivityInjector.setRouter. The comment next to it already says that value is typed as Preferences. The injector method's name is wrong, not the value, so I rename the call to setPreferences and keep the argument. The other option is to supply a real router. That would change behaviour, and nothing here says the player needs one.

The same pass renames injector methods elsewhere to a set* style, for example setViewModelFactory and setApolloClient, so setPreferences fits in. PlayerActivityInjector itself still has to expose setPreferences, and I still need to check that no other caller uses setRouter. The comment needs its wording updated to the new name. A test should check that an injected PlayerActivity receives the sessionProvider value as its preferences, and that the view-model factory is still set after it.